The adapters set text on their view holders through an opaque single-letter method, `b`, which makes the binding code hard to read and maintain. The adapters should use the holder API of the BaseRecyclerViewAdapterHelper library under its readable names, with the same displayed content as today.

In PatientHistoryAdapter, `bindHistory` fills four text views: content, hospital, department and date. It does this by calling `holder.b(id, value)` on a `BaseViewHolder`. That name says nothing about what the call does. The sibling adapters are moving off the holder class `n` and its short methods. Elsewhere `b` becomes `setText`, `t` becomes `setGone` and `YH` becomes `convertView`. So here I switch the four calls to `setText` and keep the ids and getters as they are. The parameter is already typed `BaseViewHolder`, so this file probably needs no import change. I still need to check that the holder class it refers to resolves to `com.chad.library.adapter.base.BaseViewHolder`.

I could add a local wrapper around `b`, but that would keep the obscure call alive, so I won't. The library's `setText` takes a view id and a text value, which matches how `b` is used here. A test should bind a sample `PatientHistory` and check that each of the four TextViews shows the matching field.